TitledPagerAdapter is typed against the unclear classes g_2 and k_2 from package b.q.a, not the AndroidX fragment types. Callers holding a real FragmentManager cannot pass it, and the adapter does not fit the AndroidX pager API. It should take a FragmentManager and behave as a standard titled pager adapter.

Right now TitledPagerAdapter takes a constructor parameter of type g_2 and extends k_2(fm, 1), both imported from b.q.a. The other pager adapters in the project are moving to androidx.fragment.app.FragmentManager and to FragmentPagerAdapter or FragmentStatePagerAdapter. This class has to follow, or screens that build it from a FragmentManager won't compile against it. The body already imports androidx.fragment.app.Fragment and holds a List<Fragment>, so only the manager type and the superclass are out of place.

I will switch the parameter to FragmentManager and the superclass to FragmentPagerAdapter. I keep the behaviour argument of 1 and keep @SuppressLint("WrongConstant"). That way the fragment lifecycle behaviour stays as it is, and I don't replace the literal with a named constant in this step. The titles list stays indexed in parallel with fragments, so it still needs at least as many entries. Any caller that passes the old g_2 type will probably need a look. A test should build the adapter with a FragmentManager and check getCount, getItem and the titles for each position.